Analytics events such as my_liked_CK are sent through an unclear single-letter method, FirebaseAnalytics.a(bundle, name), which takes the bundle first and the name second. These calls should use Firebase's public logEvent(name, bundle) API so the events are logged through the documented call and stay readable and maintainable.

Right now the liked-list click listener builds a Bundle holding "device" (the Android ID) and "route" set to "library". It hands that to FirebaseAnalytics.a(bundle, "my_liked_CK") and then writes the bundle text to Log.i. The single-letter method is unclear. It takes the bundle first and the event name second, which is the reverse of the public logEvent(String, Bundle) signature. Relying on it ties us to an undocumented entry point that may not survive a library update. The same pattern appears in many click handlers, including AlbumClickHandler2, CustomAlbumClick, BigAlbumClick, SearchClickListener and others. I will switch them all together so every analytics call goes through one path.

I am not adding a shared helper, because each site already has its own try/catch and log line. A one-for-one swap to logEvent keeps the change small. The event names and bundle contents stay exactly as they are. The only risk is getting the argument order wrong, since name and bundle swap places. A test should confirm that logEvent receives "my_liked_CK" together with a bundle whose route is "library".